The binding base classes name the constant they pass to the ViewDataBinding constructor "rootBindingIndex". That suggests an index to the root view. The value is really a count of local observable fields, and here it is zero. The name should say what the value means, and it should be the same across all the binding bases, so readers aren't misled.

Right now CardRecyclerBindingBase declares a public static final int rootBindingIndex set to 0. Its constructor passes it straight to super(component, decorView, rootBindingIndex). That third argument to ViewDataBinding is the number of local fields the binding observes. It is not an index into anything. The current name reads like a position of the root view, which is wrong and could lead someone to "fix" it to a view index. I'm renaming it to LOCAL_FIELD_COUNT, in the usual constant style, and keeping the value at 0, so behaviour is identical. I'll also drop the stray double space in the initializer.

The same constant exists in VideoDetailBindingBase, AudioVideoMergeBindingBase and VideoEditBindingBase, so I'm renaming it in all of them together to keep them consistent. Because the field is public, I still need to search the subclasses and any other code for references to rootBindingIndex and update them, or compilation breaks. Beyond compiling, there's nothing behavioural to test.